The server-instance factory class is hard to read. It repeats fully qualified names such as the rebase entry point, the network-transfer feature, the game-version type, the screen manager, Notification, Path, Files, Locale and StandardCopyOption, even where imports already exist. It also has statements that do nothing: a path built and then thrown away, and returns that choose between two identical values. I want the class tidied so its intent is obvious and reviewers don't have to guess whether these odd lines matter. Download, caching and copy behaviour must stay exactly the same.

The factory resolves a build for an instance or template, downloads or copies the server jar, and keeps a copy in the servers cache directory. The logic is fine. What makes it hard to read is that nearly every call site spells out the package. There is beldavex.rebase.Rebase.get(), beldavex.rescreen.ui.core.ScreenManager.getInstance(), java.nio.file.StandardCopyOption.REPLACE_EXISTING, java.nio.file.Path.of, java.util.Locale.ROOT and beldavex.rebase.minecraft.GameVersion::getId. Notification is already imported, yet downloadMissingServerJar and downloadServerBuild still write beldavex.rescreen.util.Notification in full. Path and Files are imported too, but the candidate-subdir block and the copy inside the local-instance scan use java.nio.file.Path and java.nio.file.Files anyway.

The plan is to import Rebase, NetworkTransferFeature, GameVersion, ScreenManager and StandardCopyOption, then use simple names everywhere. For buildCacheFileName I'll write Locale.ROOT. I still need to check that java.util.Locale is imported in the part of the import block I'm not editing, and add it if it isn't. I also need to confirm that none of the new simple names clash with a class in this package or another import. A clash with a local class named Rebase or GameVersion would quietly change which type is used, so that check matters.

There are also statements that do nothing. In downloadMissingServerJar, Path.of(instance.getPath()) is evaluated and its result thrown away. The only effect it could have is an exception on a malformed path, and the remote branch builds a path from instance.getPath() straight after, so I'm comfortable deleting it. The branch that runs when the backend is local, the rest of the method, should probably get a quick look to make sure it doesn't depend on that early failure. In both download helpers, the returns are written as serverJarPath.toFile().getCanonicalPath() != null ? serverJarPath : serverJarPath. Both branches give the same value, and getCanonicalPath never returns null. The only real effect is a possible IOException, which the surrounding catch already handles for the move and unzip. I'll return the path directly. In downloadServerBuild's non-zip branch, the local alias serverJarPath = destination adds nothing, so I'll move into destination and return it.

I'm deliberately not going further. I could merge the nearly identical cache-or-download blocks in the notification path and the logger path, or unify downloadServerBuild with downloadServerBuildWithLogger. That would be a real structural change with different progress reporting in each, and it doesn't belong in a no-behaviour-change cleanup. I'm also leaving the swallowed IOExceptions around cache copies and directory creation as they are. Changing how failures surface is its own decision.

Edge cases to keep in mind: the zip branch still unzips into destination's parent and returns parent/server.jar. In downloadServerBuild, the non-zip branch moves to destination, while the logger variant moves to parent/server.jar. Callers pass serverDir.resolve("server.jar") either way, so the results match, but I must keep each variant's target as it is. Every copy and move keeps REPLACE_EXISTING, and the cache file name still uses the root locale for lower-casing, so names don't vary with the machine's locale.

Nothing outside this class should need to change, since every signature keeps the same parameter types, just written more briefly. For verification, a test should cover the cached-jar hit and the fresh-download path and pin these down: the returned path is serverDir/server.jar, the cache file name from buildCacheFileName stays stable (for example, a type with upper-case letters and a version with odd characters gets lower-cased and sanitised), and a non-zip download ends up at the requested destination. A compile of the module will catch any import clash or missing Locale import.